The quotation model and several neighbouring model and service classes carry long lists of single-class imports and getters that nothing seems to call. I want these classes trimmed so they are shorter and easier to read, with no change in behaviour.

QuotationModel imports Date, List and Map from java.util one by one. It also exposes getEmailSentOn and getValidUpto next to their setters, and as far as I can tell nothing in the code reads them. I will fold the imports into a single java.util wildcard. Only java.util types appear in its import block, so the wildcard should not create any name clashes. I will delete the two getters and keep the setters, because the quote pages still populate those fields.

There is a catch. This is a plain bean that the pages send, and it may also be serialized back out with Jackson or read through JSP expressions. Without a getter, those properties could silently drop out of any output. Before I delete the getters I need to search for every reader, including ones that go through reflection. A test should check that a QuotationModel can still be built with both dates set and that the quote flow still works.